When the home screen opens from a widget tap for a saved place, the test only checks that the pager lands on that place's page. It should also confirm that the page shows that place's weather and that the title names the place. Landing on the right index alone does not prove the correct data is displayed.

The widget test builds MainActivity from the widget's launch intent and waits. Its only assertion is that the ViewPager with id pager is on item 2. A pager can be on the right index while the fragment there is empty or shows another place's data. The home title could also still name a different place. Related fixes elsewhere probably touch per-place caching, so the test should look at what is actually rendered.

I want the fragment at position 2. I get it by calling instantiateItem on the pager's adapter, which returns the existing Fragment for that position, and read its view. Then I assert that tvTemperature reads "10" and that tvTitle on the activity reads "Paris". Using instantiateItem needs the androidx Fragment import. The assertion for a name that matches no saved place, which stays on the first page, remains as it is.